The delay-application request in the normal account-period pay adapter uses unclear single-letter calls for its background scheduler and for registering its subscription. It should use the standard, readable RxJava calls so the request runs off the main thread and is tracked for disposal.

In the delay-application method, the adapter shows a LoadingDialog and calls RxRequest.create(4).applyDelay(data.getId()). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes the Disposable to disposables.a(s). The names b() and a() are unclear. They probably do not match the public RxJava API, and they sit oddly next to the readable mainThread() call in the same chain. The intent is plain: run the network call on the I/O scheduler and add the subscription to the composite so it is cleared with the adapter. So I am writing Schedulers.io() and disposables.add(s).

The same pattern runs through many activities, fragments and adapters, where subscription.a and Schedulers.b() need the same rename. I should grep for any remaining .a( calls on composites and for AndroidSchedulers.a(). Behaviour should not change. A quick manual check should confirm that onNext still posts event 204 through RxBus on the main thread.